The shared variable that carries the chosen order from the order list to the order-details screen uses a lower-case name, `selected_Order`. That does not match the project's naming for such globals, and `WebHandler`'s `JSON` member is being renamed at the same time. All uses should follow the new names so the project still builds, with no change in behaviour.

Today `ListOrder` assigns the tapped order to `selected_Order` before it starts `ListOrderDetails`. The details screen then reads `selected_Order` to fill `allItems` and the party name, order number, user and remarks views. The shared variable is being renamed to `Selected_Order` where it is declared, so every reader and writer has to follow or the build breaks. In this file that means the null-guarded `addAll` of the details, the four text view assignments and the class doc comment. In `ListOrder` it means the assignment. Along with this, `ListOrder` switches from `webHandler.JSON` to `webHandler.json`. Other callers of that member probably need the same edit and still need a look.

I am doing a plain rename and not reworking how the order reaches the details screen, for example by passing it through the Intent. That would change behaviour and is out of scope. The unguarded `!!` dereferences on the text views stay exactly as they are. A test only needs to confirm the build compiles and that opening an order still shows its lines and header fields.